Across the app's activities, the shared utility helpers are called under several different names for the same job. The cache directory alone is reached as cacheDir, CACHE_PATH, IMAGE_CACHE_DIR, COMPRESS_DIR and compressDir, and web view setup has more than one name too. The editor screen should use the single agreed name for each helper, so every screen writes compressed images to the same place and the code reads consistently.

Today the information editor sets up its web view through WebUtils.initWebSettings. Before opening Matisse it prepares the cache folder with FileUtils.createCacheDir, and it hands Luban FileUtils.cacheDir as the target directory. Other screens reach the same things under other names. The chat screen uses initCacheDir and CACHE_PATH, and the report and other upload screens use cacheDir, COMPRESS_DIR, compressDir or IMAGE_CACHE_DIR. The details screen uses setupWebView. The utility classes are settling on initWebView, initDirectories and CACHE_DIR, so this activity has to follow or it stops compiling against them.

I only rename the three call sites here. The JavascriptInterface name "YzwAndroidJsFunction" stays untouched, since the comment warns that the page script depends on it. The order also stays: the directory call still comes before Matisse, as the comment about compressed output needs. One thing still needs a look: whether initDirectories actually creates the directory that CACHE_DIR points to. If it doesn't, Luban writes into a folder that may not exist. A simple check is to pick or capture an image in the editor and confirm the compressed file lands under CACHE_DIR. The web view should also still load the editor page with JavaScript bridging working.